When a user taps the save/collect button on a job's detail page and leaves before the server answers, the late response runs the success path. It calls getString on a fragment that is already gone and can crash the app. Leaving mid-request should be harmless, and a test should pin that down.

In JobDetailFragment, the collect callback flips tvCollect's selected state and updates mRecruitJobInfo's isFav. It then shows a toast built from getString(R.string.job_detail_collect_cancel) or job_detail_collect_success, and dismisses the loading dialog. If the response lands after the fragment is detached, getString throws because there is no host. The fix is to use getSafeString here. It probably returns a blank or fallback string when the fragment has no context. I will check that before relying on it. I prefer that to scattering isAdded checks, because the dialog still has to be dismissed on both paths.

For the test, in JobDetailTest I finish the report screen first. Inside the server's lock, so the request cannot be answered yet, I click tvCollect, call onBackPressed, and destroy the detail activity through Instrumentation. Then I let AppDriver settle. The test should show that nothing crashes. It should also pin down that server.store.favoriteJobs is empty afterwards, since the tap was taking the save back.